The shared UI components library has moved its setters to Kotlin properties. This covers the picture dialog, the fleet button text and the alert button pairs. The QR reader panel controller still uses the old setter calls and untyped alert lambdas, so it no longer builds against the library. Other screens across the app hit the same problem. The QR reader panel needs to compile again with no change in behaviour. The help dialog must show the same image and dismiss text. The manual-input button must switch its label as before. Dismissing an error alert must still let the next QR code be processed.

Today the panel configures its help dialog by calling `setImage` and `setButtonText` on `PictureDialog`. When manual input mode toggles, it relabels `qrReaderButtonManual` with `FleetButton.setText(...)`. It raises error alerts through `view.showAlert`, passing the button as `string to { _ -> ... }`. In the input-too-long case the lambda does nothing. In the generic error path it resets `isProcessingQRCode = false`, which is what unblocks scanning after a failure. With the updated components these call shapes no longer line up. The dialog and button expose `image`, `buttonText` and `text` as properties. The alert button is probably now typed as a function of `DialogInterface`. The other callers point the same way: a Java caller now builds a `Pair` with a `Function1<DialogInterface, Unit>`, and elsewhere the named argument became `positiveButton`.

My fix is to switch to property assignment and to give each alert lambda an explicit `DialogInterface` parameter type. The lambda is the argument of the generic `to` infix. That call gives it no expected type, so `_ ->` has nothing to infer from. Annotating the parameter makes the pair's type concrete, whatever overloads `showAlert` now has. I could instead wrap each pair in a helper or declare the pair type up front. Both add noise for two call sites, so I keep the change local. The same reasoning covers the `FleetButton` relabel: a plain `text =` assignment reads the same and keeps the string resources as they are. I import `DialogInterface`. A `Context` import comes along too, but I still need to check whether anything in this file uses it, or it will trip lint.

The behaviour has to stay identical. The dismiss lambda in the input-too-long alert must stay a no-op. The generic error lambda must still clear `isProcessingQRCode`, or the reader would silently stop handling codes after the first error. The `fragmentActivity` null check around showing `PictureDialog` stays as it is.

A test should pin three things. The manual button shows `qr_reader_manual_input_button_enter` in manual mode and `qr_reader_button_manual_input` after switching back. Tapping the error alert's continue button leaves `isProcessingQRCode` false. The help dialog receives the `image_qr_info` drawable and the dismiss string.